The foreground-transition code in ActivityLifecycleTracker still launches its app lifecycle work through project-local coroutine wrappers instead of standard kotlinx.coroutines. We want it to use the library directly, the way BondStateReceiver now does, so launch behaviour is plain and consistent across the app.

When the tracker sees the app come to the foreground, it sets appState to FOREGROUND's ordinal, reads app.applicationScope, and throws if that scope is null. Otherwise it starts an AppLifecycleTask through CoroutineLauncher.launch. That call passes null for context and start, an extra null continuation argument to the task, and a trailing mask of 3, probably meaning "use the defaults." The scope's type is CoroutineScope2, a local type whose meaning is unclear. I want the plain library types so this path reads like ordinary coroutine code.

My plan is to declare applicationScope as kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the masked defaults gave. I also drop the null continuation from the AppLifecycleTask constructor. That means AppLifecycleTask and the type of ViennaApp.applicationScope still need a look to confirm they match these signatures. The null-scope throw stays as it is. A test should check that the foreground transition sets appState and launches exactly one AppLifecycleTask on applicationScope.